The trend screen does not line up with the rest of the trend code. It reads a lottery key field from the built config where the config now exposes a code. The callback that receives draw results can't reach the load-completion method it needs. The border refresh path asks a fragment-local check whether data is present. Wanted: the screen fetches, reports completion and redraws from the shared chart's state.

Right now fetchWinNumbers reads TrendManager.buildConfig(type).lotteryKey, but the config's identifier is now code. The data callback needs to call owner.notifyLoadCompleted2(done) directly after TrendChart.setData(parseResults(rcds)), yet that method is private in the fragment. The showBorder branch passes isWinNumsSet() into notifyLoadCompleted2. The chart singleton now owns the data, and the message handler already checks TrendChart.getInstance().hasData(). So a separate fragment flag risks disagreeing with the chart.

I switch the key read to code and keep the existing null or blank check that only logs. I make notifyLoadCompleted2 package-private rather than public, since the caller is a class alongside it. In the border branch I pass TrendChart.getInstance().hasData(), so the chart is the single source of truth. As the existing comment says, every showBorder call still adds another bar and reattaches the handler. I leave that behaviour as it is. The fragment's other references, such as loadingText and refreshBars used by the handler, still need a look so they match. A test should check that a successful setData leads to charts enabled via notifyLoadCompleted2(true), and that an empty chart resets it.